Two problems come up after answering a question in a round. If the game is paused during the short pause that follows an answer (home button, a call) and then resumed, the next question's countdown runs about twice as fast, because two timers drive it. Also, the correct/wrong sound effects are never released, so every answer leaves a media player behind. After a pause and resume the countdown should run at one second per second, and each sound effect should be released once it is no longer needed. Both should be covered by tests so they stay fixed.

The test helper `startRound` builds the round the way `CountDownActivity` does: it runs the countdown, takes the started intent and returns only the `QuestionActivity` instance. That is enough for the existing tests, but the new ones need to pause and resume the activity. I will split it. A new `round` helper returns the `ActivityController`, and `startRound` becomes `round(gameType).get()`, so the existing callers do not change. I am making `startCountDown` in the countdown screen's test return the `ActivityController` for its stop/restart case, and its existing callers add `.get()`.

For the timer, the cause is in `QuestionActivity`. The delayed block that moves to the next question resets `secondsLeft` to 11 and calls `startCountdown()` every time. If the activity is paused when that block runs, it probably still starts a timer, and the resume path probably starts another one. The fix is to start the countdown from that block only when the lifecycle is at least RESUMED, and to leave the restart to `onResume` otherwise. Cancelling the old timer inside `startCountdown` would also work, but it would let a timer tick in the background while paused, and I do not want that. The test answers correctly, pauses, idles 1500 ms, resumes, and expects "0:10". After another 3000 ms it expects "0:07". With two timers the text would be lower by then.

For the sounds, the answer handler creates both `correctSoundEffect` and `wrongSoundEffect` and plays only one of them. The one that plays should release itself through a completion listener, and the other should be released right away. The previous question's `mediaPlayer` should also be released before a new one is created. To check this, the `DeviceMediaPlayer` shadow needs to remember what it creates. I will add a static `created` list, filled only when `create` succeeds, since it returns null on an IOException. The list is static and shared across tests, so the test clears it after the round has started. That keeps only the players created by the answer click.

To make completion fire inside the test, I will set a `MediaInfoProvider` that gives every source a 500 ms duration and then idle 1000 ms after the click. The test then reads each player's state with `Shadow.extract` and expects END. The `assertFalse(created.isEmpty())` check keeps the test from passing with nothing in the list. I use `ArrayList` and import `Shadow` and `ActivityController` for this.